The app carries several separate calendar converter classes in different packages, each with its own vague method names such as setDate, getDate and isLeapYear. These names do not say which calendar goes in, which comes out, or which calendar's leap rule applies. The weekly view should run on the one shared converter the rest of the app is moving to, with every conversion naming its direction. Behaviour must not change: the same page count, the same day timestamps and the same week start.

The weekly adapter leans on its converter in three places. The page count adds a year's days for each year from minSolarYear up to centerYear + 40, using MIN_DAY_IN_YEAR or one more when isLeapYear says so. getTimeMiliSecondSolarDate feeds in a solar date with setDate, reads the result back with getDate, and builds a java.util.Calendar from it: month minus 1, time fixed at 00:01. The week-start code sets day to 1, converts the date, and passes it to getWeekDayOfDate. Every year here is solar, so the leap test is the Persian rule, and the output of getDate is Gregorian. None of that shows in the names.

I'm switching to the shared converter and using its direction-named methods: isPersianLeapYear, setPersianDate and getGregorianDate. I could keep the old class or add aliases, but the sibling classes already disagree on names. Moving the whole package to one class removes the guessing for good. WeekFragment in the same package has to move as well, along with the other fragments and CalendarModel that use the other copies. I still need to check that the shared class's getInstance keeps the same shared-instance behaviour.

The main risk is a silent change in results. If the new Persian leap rule differs from the old isLeapYear for any year in the range, the page count shifts and every page lands on the wrong week. Tests should pin the page count for a fixed centerYear, check that a known solar date converts to the right Gregorian date and timestamp, and confirm the week-start weekday for a month that begins mid-week.